Several "is the top activity X" checks in ActivityStack crash when the tracked activity list exists but is empty. This can happen at startup or after every activity has been popped. Each check reads the last element without first checking the size, so callers get an index exception instead of a plain answer. The checks should just return false when there is no top activity.

Right now isTopMultiLiveActivityPlaying, isTopDoorbellCallingActivity, isTopLampActivity and isTopLampGroupActivity only check that `activities` is non-null before calling `activities.get(activities.size() - 1)`. When the list is empty, that index is -1 and the call throws, presumably an IndexOutOfBoundsException if `activities` is a List. The null check was meant to cover "no stack yet", but an empty list is the more likely state once the stack has been drained. The fix is to add an `!activities.isEmpty()` check next to the existing null check in each of these places. That keeps the return values the same whenever a top element exists, and it matches the false default each method already has.

In isTopDoorbellCallingActivity the guard has to go in both the if condition and the trailing return expression, because the return repeats the same lookup. I could simplify that redundancy, but I'll keep the shape and only make it safe. Other methods in the class that read the last element should probably get a look for the same pattern. Tests should cover four cases for each method: a null list returns false, an empty list returns false without throwing, a matching top activity returns true (or isLandscape() for the multi-live check), and a non-matching top activity returns false.